The rename-group dialog fills its header, body and buttons using raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The dialog should refer to its views and strings by their symbolic resource names.

In GroupNameCallback.onDialogReady, the search field is prefilled with the current name from tabController.getGroupName(groupUuid). After that, seven integer literals go to setTextResource and setTextFor. Each call pairs a view ID with a string ID or null: the header, the body (cleared with null), and the negative and positive buttons. The numbers say nothing about which view or string is meant. They are also brittle, because any change to resource generation shifts them. I want to switch to references through R, such as R.id.head, R.id.body, R.id.dialog_negative and R.id.dialog_positive, plus the matching group_name strings. That needs an import of com.dortera.browser.R.

The same literals appear in other sheets and listeners, where 2131296502 and 2131296476 are used for the two dialog buttons. Those files need the same treatment, and the symbolic names must map consistently across all of them. Behavior should not change. A test should check that the dialog still shows the prefilled name, the title, an empty body, and cancel and save labels on the correct buttons.